When a contract's interest generator bills an interest line, the invoice detail should carry the interest's full amount. An interest of 25 on a principal of 1000 should appear as quantity 1000 at unit price 0.025. Nothing currently checks that the billed detail actually adds up to the interest. A regression there would silently under- or over-bill customers.

The test class already covers contract billing dates and list invoicing, but not how interest is turned into invoice details. An interest record, built from DataSet 3217811, holds a principal and an interest amount. The contract generator entry, built from DataSet 3217836 with nom_generateur "4", is what makes CreateurGeneriqueFacture pick up interest for the contract. I want to pin down that the resulting detailfacture row expresses the interest as the principal times a rate, so that quantite times montantunitaire gives back exactly 25. With these numbers that means 1000 and 0.025. I probably need to look at how the generator formats the rate, so that the expected string is exact and not something like 0.0250.

I reuse ContratTest to get a validated contract, then insert the interest marked valide with code_facture "0000", which presumably means not yet invoiced. I attach generator 4 and run the creator with simulation off and a generation limit of 01/02/2026. The interest is dated 2026/01/15, before that limit. The test asserts there are no errors, then queries detailfacture using the interest's code as the numero. That lookup key is an assumption I need to confirm against how details link back to their source. Only this test needs to change.